The touch handler that opens the opacity dialog in the image comparison screen relies on unexplained magic numbers. It sets the layout orientation with a bare 1, the layout params with -1 and -2, and the dialog window gravity with 80. Comments are the only thing that explain them, and the constructor's mode parameter has the meaningless name i. I want this code to say what it means so readers do not have to decode Android integer values. The dialog's layout, position and behaviour must stay exactly as they are.

Right now, when a tap in DraggableTouchListener moves less than 10f horizontally, it builds a LinearLayout with setOrientation(1). It gives it LayoutParams(-1, -2) with margins of 40, 50, 40, 0 and adds a SeekBar with max 100. After builder.create() it calls getWindow().setGravity(80) and then shows the dialog. Apart from a note on create(), the comments next to those calls exist only to translate the numbers into vertical, match-parent, wrap-content and bottom. That tells me the numbers are the problem, not a lack of documentation. The constructor also takes its mode argument as i.

I'll swap each literal for the framework constant it stands for: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Once the code names its intent, the translating comments can go. One fact isn't obvious from the names, though: the window exists only after create(). That part of the gravity comment stays. Gravity needs a new import from android.view. Renaming i to mode fits the field it assigns. I'm not introducing local constants or helper methods, because the framework constants already say what is meant and are compile-time equal to the literals. Because of that equality, behaviour can't drift, and the margins and SeekBar setup stay as they are.

A later comment about the progress range still matters, and the logic it describes doesn't change. A test would be thin here. At most it would check that the dialog still opens at the bottom of the screen with a vertical layout holding the seek bar, and that the opacity title still shows the value at open time. The other changed files probably need a quick look too, to confirm they are consistent.